ActionRunnable in the image editor still refers to old members of the editor: the view model's `history.current()` and the binding's `stickerView`. Other classes now use `liveBitmap` and `imageStickerView`. The runnable should gate the edit action on whether a bitmap is loaded, and it should deselect image stickers through the current binding field, so that it compiles and behaves like its siblings.

Right now the runnable takes the `ImageEditorAction` branch only when `imageEditor.viewModel.history.current()` is non-null. When the mode is 2, it casts `imageEditor.binding.stickerView` to `ImageStickerView` and clears the `selected` flag on every `StickerItem`. StickerRenderThread already reads the bitmap through `viewModel.liveBitmap.getValue()` and reaches the image sticker layer through `binding.imageStickerView`. This class is the one still on the old names. I will gate the action on `liveBitmap.getValue() != null`, since it is the same source the render thread uses. I will also switch the cast to `binding.imageStickerView`. The alternative is to keep a history accessor just for this check, but that would leave two different ideas of "an image is present".

One edge case needs a look. If history and the live bitmap can differ, for example right after a load or after an out-of-memory load result, the branch may now fire at a different time than before. I still need to check that nothing else references `history` or `stickerView`. A test should confirm two things: the action is skipped when no bitmap is loaded, and entering mode 2 clears every selected image sticker.